The mappers between the backend's document shape and the app's LocalizedDocument beans are out of step with the beans. File and folder documents no longer carry a title of their own, and their drive-entry kind is now called type rather than storageType. Folder documents also need to keep the backend uuid, which is dropped today when a folder is read in. The mappers in both directions should follow the bean shape, so the project builds and folders keep their identity.

Today the outgoing converters, toApiDocumentFromBean and toApiDocumentFromMediaBean, copy the bean's title into ApiLocalizedDocument. The incoming ones, toDocumentBean and toMediaDocumentBean, pass title back into FileDocument and FolderDocument and set storageType from properties?.type.toDocumentKind() and properties.type.toDocumentKind() respectively. toDocumentBeanWithDefaults also sets storageType. Since title is gone from the beans and the field is now type, every one of these call sites has to change. toMediaDocumentBean also never passes uuid into FolderDocument, so a folder read from the backend loses it even though ApiLocalizedDocument has one.

I could keep some title on the bean side, for example by deriving it from name, but the beans no longer model it, and name and mainTitle already cover what is displayed. So I drop title from the outgoing calls and let ApiLocalizedDocument.title fall back to its null default. I still need to check how nulls are serialized, and whether the backend accepts a document with no title. On the incoming side I rename storageType to type without touching the toDocumentKind conversion, and I pass uuid into FolderDocument. ApiLocalizedDocument.uuid is a nullable String, so I need to confirm that FolderDocument's uuid takes null. If it doesn't, I need a fallback such as id. Anything else that builds these beans or reads storageType or title from them will need the same rename or removal.

Tests should check four things. Toward the API, the outgoing document has a null title. Both file and folder paths map properties.type to the same kind as before. A folder built by toMediaDocumentBean keeps the uuid from the API document. A folder with a null uuid behaves as decided.